On the phone-bill payment screen, the "send code" button can be re-enabled while the SMS countdown is still running by editing the phone number. It can also become enabled after the countdown ends even when the number is not 11 digits. The button should only be enabled when the number is complete and no countdown is in progress.

The text watcher on the phone field enables sendCodeButton whenever the input length is exactly 11. It ignores the countingDown flag that the countdown timer already maintains. So if the user deletes and retypes a digit during the countdown, the button comes back and another code can be requested early. The timer's onFinish always enables the button, even if the user has meanwhile cleared or shortened the number.

I'll make both paths follow one rule: enabled only when the length is 11 and no countdown is running. In onTextChanged I add the !countingDown check. In onFinish, which already resets countingDown to false, I enable based on phoneEdit's current length. I keep the existing flag rather than adding new state. Whatever starts the countdown probably still disables the button, but that needs a look. A test should cover two cases: typing 11 digits mid-countdown leaves the button disabled, and finishing the countdown with a partial number leaves it disabled.